Over Bluetooth, a response that arrives split across several reads is handed to the caller as whatever stale result was left from before, and is not assembled into the full packet. Callers then see wrong or empty replies. Partial packets should be kept and completed as more data arrives.

In the read handler, data accumulates in `buffer` and `bufferLength`. `b` is set only when `packetLength < len`. When the packet is complete, `result` is filled but `b` is not. After that, the fallback `if (b == null && !notConnected) b = result;` treats every null-`b` case alike. An incomplete packet, a complete one, a timeout and an exception all end up delivering `result`. For an incomplete packet that is the previous, stale `result`, so the partial data is never given the chance to grow into the full frame.

I want every terminal case to assign `b` explicitly: the complete copy, the timeout's empty array, and the exception's empty array. Then the `b == null && !notConnected` branch means only "not complete yet". It returns and keeps the buffer for the next chunk. `bufferLength` is written from the receive path and likely read elsewhere, so I'm making it volatile. A test should feed one frame in two chunks and expect a single full delivery, with no early stale result.